EnvironmentDialog keeps the EditText where the user enters the server address in a field named et_tip. The name suggests a tip message, not the environment address that gets saved under the "environment" preference. This makes the class harder to read, and it mirrors misleading names in the other dialogs of the base library. The field should be named after what it holds. Behaviour must stay exactly as it is now: the same prefill, the same blank-input rejection and the same trimmed save.

Right now EnvironmentDialog inflates its layout and binds R.id.c to a final EditText called et_tip. It prefills the field from SharedPreferencesUtil under "environment" and falls back to NetWorkUrl.getBaseUrl(). On confirm (R.id.v) it rejects input that is blank after trimming, shows a toast and returns without dismissing. Otherwise it saves the trimmed text. The left button (R.id.u) saves NetWorkUrl.getBaseUrl() instead. Both paths then call dismiss(). The only problem is the name: "tip" was probably copied from EditDialog, where the same pattern appears, but here the field is an address. I'm renaming it to et_address. A longer name such as et_environment would also fit the preference key, but "address" matches the toast asking for an ip address and reads naturally. The same cleanup goes into the sibling dialogs and adapters: EditDialog's field becomes et_input, TipDialog's spitLine becomes splitLine, and so on.

The field is private, so I only need to update the references inside this class: the findViewById binding, the setText prefill, and the two reads in onClick. The resource IDs, the preference key and the toast text stay untouched, and so does the trim-and-check order. Nothing outside the class can depend on the name, so no callers need to change. There is no new behaviour to test. A quick check that the dialog still prefills, still refuses blank input without closing, and still saves the trimmed value is enough to confirm that nothing moved.